The course details screen tracks whether a course has reached its enrollment limit in a field named `hasMaxBug`. That name suggests a defect rather than "course is full", which misleads anyone reading the registration button logic. The field should get a name that states its meaning. Screen behavior must stay exactly the same.

In `DetailsCourseFragment`, the boolean `hasMaxBug` is set to true inside the hasmax check when the course is found to be full. It is never cleared. Later it drives two things. The `baoming` button gets a grey background and the text 名额已满. In the click handler, a tap shows the `enough_people_to_reach` toast instead of building the createOrder URL. The flag really means "this course is full", so "Bug" in the name points readers toward a problem that isn't there. I'm renaming it to `isCourseFull`, which reads naturally in both `if` checks.

This is a pure rename. The field is private and the comments say it is only ever set to true, so the only sites to update are the declaration, the assignment, and the two reads. I won't touch the sticky never-cleared behavior or the comments describing it here. Changing that would be a behavior change and belongs in separate work. No new test is needed beyond confirming it compiles and that a full course still shows the disabled button and the toast.